Several public helper methods in the GUI listener take a CommandSender but call the parameter "player": rollback, validatePlugin, sendScan, sendGetValue, sendAutoReload and sendResult. These methods report results to whoever issued the action, and that can be the console or another non-player sender as well as a player. The name wrongly suggests a Player is required, which misleads readers and later callers. Rename the parameter so it matches its real type and purpose. Behaviour, message text and colours must not change in any way.

Six public methods take a CommandSender and name it "player": rollback, validatePlugin, sendScan, sendGetValue, sendAutoReload and sendResult. They only ever call sendMessage on it, or pass it to MessageUtil.send and to sendAutoReload. None of them casts it or uses anything specific to Player. The name is a leftover that implies a narrower type than the signature accepts. The same class also has a private can(Player player, String permission) that really does take a Player, so "player" currently means two different things in one file.

The cause is just naming. When someone reads "player", they may assume these helpers are only reached from GUI clicks and that a Player-only call is safe to add inside them. But the type is CommandSender, so the console or a command block can reach them too. Calling the parameter "sender" makes the name match the type, and it shows that these methods are plain reporting helpers that any command path can use.

One alternative would be to narrow the type to Player so the name becomes correct. I am not doing that. It would break any caller that passes a non-player sender, and it would throw away the generality these methods have on purpose. Another option is to leave the names alone and add a comment, but that keeps the mismatch in every line of the method bodies. A straight rename of the parameter is the smallest honest fix. I am leaving can(Player player, ...) unchanged, because there the name is accurate.

Inside each method every use of the old name becomes the new one. That covers the sendMessage calls, the MessageUtil.send call in rollback, and the sendAutoReload(sender, ref) call that rollback makes. I need to check that no local variable or lambda parameter called "sender" already exists in those bodies. The lambda in sendScan uses "result" and the loop in validatePlugin uses "ref", so nothing clashes. Java callers pass arguments by position, so renaming a parameter does not touch any call site. Still, I'll search the project in case a reflective caller or a doc comment mentions the old parameter name. The Javadoc on rollback does not name the parameter, so it stays as it is.

Behaviour must not change at all. Rollback still sends rollback-ok with the backup file name and then the auto-reload result, and it still returns false with a red failure line if it throws. validatePlugin still prints one red line per invalid file plus a summary line with both counts. sendScan still prints the summary, at most 10 errors, and a "+ N other errors not shown." line only when more than 10 files are invalid. sendGetValue still shows a missing value through formatValue, with no error. sendAutoReload still uses yellow rather than red for a failed reload, and sendResult still picks green or red from result.success().

No new logic needs a test, but the existing message behaviour is worth pinning down so the rename can be proven harmless. A mock CommandSender that is not a Player should get the same lines as before from each method. In particular, sendScan with 13 invalid results should produce the summary, ten error lines and the "+ 3" line. Rollback should return true on success and false on an exception. Running the existing suite and compiling is the main check here.